The list activities' item-binding code casts every `holder.findViewById(...)` result to `TextView`. The lookup probably already returns the requested type, so the casts are redundant noise and likely trigger IDE or lint warnings. The binding code should be clean and consistent across the list screens, including this report-case list, without any change in what each row displays.

In `onBindViewHolder` of the case list adapter, I fetch six views (`tvTitle`, `tvBanAnTime`, `tvBaoAnRen`, `tvTel`, `tvTCNo`, `tvBaoAnNo`) and cast each one with `(TextView)`. I am assuming `SmartViewHolder.findViewById` is generic (`<T extends View> T`), as in SmartRefreshLayout's adapter, so the target type can be inferred from the assignment. That makes the casts redundant. I still need to confirm that signature in the project before relying on it. If the method returns plain `View`, dropping the casts would not compile.

The fix is just to drop the casts and let inference supply the type. The same pattern appears in other list activities such as TuiTong, TinYun and PiDan, so I apply the same cleanup there too, keeping `final` where those variables are captured. Behaviour should not change: the same ids resolve to the same views, and a type mismatch would still fail at runtime as it does now. A clean build is enough to pin this down, plus a quick check that the rows still render their fields.